SearchMessageDBWrapper names nearly every local collection and parameter `arrayList` or `list`. This holds whether the collection carries selection arguments, the Message objects being returned, or ContentValues rows for a bulk insert. When a method uses the same name for different kinds of data, a reader has to trace each use to learn what it holds. In the where-builders, this hides the fact that the argument list must line up with the '?' marks. I want these names to say what they hold, with no change at all to behavior, queries, or results.

In this class the copy methods, copyMessageFromMessagesToSearchMessageTable and its FilterByEmail variant, create a raw ArrayList. They pass it to getWhere or getWhereFilterByEmail, which fill it as they build the clause. The list is then converted to a String array for the update call. getAll, getAllSortedByDateAndWithoutBigFileds, and the paged search method near the end each collect Message objects into a local called arrayList and return it. The insert methods, including insertOrReplaceInTx and the void bulk method, build ContentValues into another arrayList and hand its array to bulkInsert. Inside the builders, the parameter is simply `list`.

The trouble is readability, not correctness. One generic name covers three different roles, so the code does not show intent. That matters most in getWhere and getWhereFilterByEmail. Their comments already stress that arguments must be added in the same order as the '?' placeholders: folder ids first, then the date range start and end, or the search email. A parameter called `list` does not suggest that link. Calling it `selectionArgs`, the term the content resolver uses for that array, makes the relationship clear at both the call site and the builder. The javadoc on both builders mentions "list", so it has to change too, or it will point at a name that no longer exists.

For the query methods I'll use `messages`, and for the insert methods `contentValuesList`. I thought about going further: adding generics to the raw ArrayLists, or removing the `(String[])` and `(ContentValues[])` casts that generics would make unnecessary. I'm leaving both alone. Typing the lists changes declarations and may bring up compiler warnings or type questions in code that sits near these calls. I want this to be purely a rename that is obviously safe to review. Same for the `insertOrReplaceInTx(List<Message> list)` and related method parameters named `list`: they are public or overriding signatures, and renaming them adds nothing to this job.

The edge cases are about preserving behavior exactly. Every early return must stay as it is: null inside the cancellation checks of the paged loop, -1L for null or empty input, and the cursor close calls. The order of add calls in the builders must not move, since the selection arguments only make sense in placeholder order. The try/catch around each ContentValues build in insertOrReplaceInTx, which logs a NullPointerException and skips that message, also stays the same. A renamed local must not shadow or collide with anything already in scope. `messages` is new in each method, and inside the loops the element variable is `message`, so there is no clash.

Nothing outside the class is affected. The renamed builders are private, and their signatures only change parameter names, which are invisible to callers. I'll still run a project-wide search for any reflection or string reference to these names, though that is unlikely.

For tests, a rename should produce identical outcomes. Worthwhile checks: getWhere with several folder ids plus a date filter gives the same clause and argument order (folder ids lowercased, then start, then end). getWhereFilterByEmail appends the email after the folder ids and switches to the recipient column for "Sent Items". The non-void bulk insert methods return the provider's bulkInsert count, and insertOrReplaceInTx skips messages that throw NullPointerException. If such tests don't exist yet, a quick unit test over the builders would pin down argument ordering for future edits.